The Mercurial command classes, `HgAddCommand` among them, still take the placeholder-style `Repository7` and throw `GitException2`. Those names say nothing about what the types are. The commands should accept a repository type that carries its root and report failures through a clearly named exception, so callers and maintainers can read the API at a glance.

Today `HgAddCommand` takes a `Repository7` in its constructor and passes it to `GitCommand`. Its `add` method resolves the given paths and calls `runWithListFile` with "add" and "--verbose", declaring `GitException2`. The real problem is naming. `Repository7` and `GitException2` are unclear names and do not describe a rooted repository context or a failed operation. This class cannot be renamed on its own, because it only compiles against its superclass. `GitCommand`'s constructor, `runWithListFile` and `writeListFile` have to move to `RootedRepository` and `OperationFailedException` at the same time. So do the sibling commands: update, tag, push and commit.

I am keeping this a plain rename rather than wrapping or converting between old and new types. The behaviour of `add` stays the same: the same command, arguments and listener flow. Callers that catch `GitException2` or build `Repository7` still need a look and must be updated. The existing tests for add should keep passing unchanged apart from the type names, which shows that no behaviour moved.